When `ResourceHelper` gets a direction it doesn't handle, the `IllegalArgumentException` message only gives a raw rendering of the value. That is hard to read. The message should name the direction in the same readable form used elsewhere in the project, so these failures are easier to diagnose.

Two methods in `ResourceHelper` compute sums over a box of the flattened `moment` array. One takes an extra `position` and the other uses `box.e`. Each branches on `direction`, and if no branch matches, each ends by throwing `IllegalArgumentException` with "unexpected direction " concatenated with `String.valueOf(direction)`. Direction is probably an int-backed constant or an enum-like value. If so, `String.valueOf` yields a bare number or a default form that says little about which case went wrong.

I'll replace the string conversion in both throws with the project's shared `androidx.activity.h_2.E(direction)` helper. Its name is unclear, but it is probably the routine that turns a direction into its readable label. Reusing it keeps messages consistent instead of adding a private mapping here. The "unexpected direction " prefix and the control flow stay the same. I still need to check that `E` accepts this direction type and returns something sensible for values outside the known set, since that is exactly when these throws fire. A test should pass an unsupported direction to each method and assert that the message is the prefix followed by `E`'s rendering of that value.